Two spots in the main screen code keep a system service in a local variable that is used exactly once: the clipboard manager in copy and the battery manager in the line that shows the battery level. The extra names add clutter to code that is meant to read compactly, one line per action. The wanted outcome is the same behaviour with those one-shot locals folded away.

Right now copy fetches a ClipboardManager into cm and then calls setPrimaryClip on it with a plain-text ClipData labelled "Samurai". The battery line fetches a BatteryManager into bm and reads BATTERY_PROPERTY_CAPACITY to build the "Battery · N%" text. Neither local is reused, and in the battery case the declaration sits on the same line as the text call, which makes the line harder to scan. I'm calling getSystemService inline in both places so each action reads as a single expression, matching the style of the neighbouring helpers such as share and open.

This is purely a readability change. The order of calls is unchanged: the service is still looked up, then used, and the battery level is still read once when the screen is built. If getSystemService ever returned null, both versions fail at the same call, so that edge case is neither fixed nor worsened, and I'm not addressing it here. Nothing else depends on cm or bm, so no other code needs touching. The imports for ClipboardManager and BatteryManager stay, because the class literals still need them. For testing, I check that copying still puts the exact text on the clipboard and that the battery label still shows the capacity followed by "%".